The pin settings binding calls its three text inputs firstInput, secondInput and thirdInput. The names say nothing about what each field holds. Other binding classes in the app use descriptive field names, and this one should too: the inputs become emailInput, nameInput and cityInput. Themed text colour and tag clearing must behave exactly as before.

Today PinSettingsBinding, a subclass of SearchFormBinding, clears the binding tags on mPinWrapper and the three inputs in its constructor. Then, when dirty bit 0x1 is set, it gives each input the "text_primary" colour from ThemeDrawables. Because the fields are named by position only, anyone reading or changing the theming has to go back to the layout to find out which field is which. The fix is only a rename: emailInput, nameInput and cityInput in place of the positional names. The tag clearing, the setRootTag call and the single colour call per input stay as they are. Nothing about behaviour changes.

The fields are probably declared in SearchFormBinding, or come from the layout ids, not from this class. So the declarations, their constructor arguments and any layout ids or callers that use the old names probably need to change along with it, or the build breaks. I still need to check whether other bindings extend the same base. The same kind of rename is happening in the register, cover, live channel and home item bindings. A test should confirm that all three inputs still get the text_primary colour and have their tags cleared after binding.